The shared HTTP client built in ACountry's onCreate only knows plain http on port 80. A request to an https address, such as MoiMir's API server, has no scheme entry and cannot go through. The client should also handle https on 443, so the MoiMir network works.

Today onCreate builds a SchemeRegistry holding only "http" with PlainSocketFactory on port 80. It hands that registry to a ThreadSafeClientConnManager, and the static DefaultHttpClient shares that manager across threads. Any request the client makes with an https URL finds no registered scheme, so the request fails. MoiMir's API lives on https, so its calls through this client cannot work. The fix is to register "https" on 443 with SSLSocketFactory.getSocketFactory() next to the existing http entry, and to update the comment to say which schemes exist. The client is Apache's, and that factory is the standard one for it. This is a smaller step than swapping the client or building a second one just for MoiMir.

Other schemes still have no entry, and the comment should keep saying so. The other statics are untouched, and both are still replaced on every onCreate. A test could point MoiMir's API address at a local plain-http server and check that friends.get and users.getInfo requests arrive. The https entry itself probably needs a separate check that the registry resolves "https" to port 443.